The car-statistics list item picks text colors for its four trend values (the yunfei and yundan tzrb and tszb comparisons) by raw numeric color ids. Those numbers are only valid for one particular build of the resource table. Adding or reordering colors can silently shift them, and the item then shows the wrong color or fails at runtime. The color choice should follow the named color resources, so it stays correct as resources change. The behavior must stay the same: non-negative values get one color and negative values get the other.

Right now, for each of the four values (yunDanYunfeitzrbNotNegative, yunDanYundantszbNotNegative, yunDanYunfeitszbNotNegative, yunDanYundantzrbNotNegative), the binding calls getColorFromResource on the matching text view with either 2131099965 when the value is not negative or 2131099964 when it is. Nothing ties those integers to a named resource. Resource ids are assigned at build time, so any change to the color set can move them. The same problem appears in the other binding classes I'm touching: tab colors, take-number colors, member colors, and several sViewsWithIds tables.

I'll replace the literals with R.color references, keeping the same branch order. The non-negative branch takes R.color.mycar_value_down and the negative branch takes R.color.mycar_value_up, which is the same mapping as today. I'm not going to swap them to make the names read more naturally, because that would change what users see. I also won't fold these into a helper that picks the color in one call, since that would reshape generated-style code for no gain. I still need to check that this class imports the app's R, as some sibling classes need that import added, and that both color names exist in the resources. A test should bind a bean with a positive, a zero and a negative value for each field. Zero counts as not negative, so it must get the first color. The test should assert that each text view's color matches the resolved mycar_value_down or mycar_value_up color.